The cart list misbehaves once rows are recycled or rebound. A row that once showed a restricted item can stay in its error layout, with manufacturer, description, quantity and shipping fields hidden, when it is reused for a normal item. The restricted-item count rises every time a restricted row is bound, not once per item, so removing every restricted item still leaves the cart reporting that restricted items remain. Updating the support number on the last card also signals that card as removed when it has only changed. The cart should show each row correctly and report restrictions accurately.

Two of the three problems in CartItemsAdapter share one cause: binding is not idempotent. When the support number changes, the code mutates oldSC.supportNumber in place and then calls notifyItemRemoved(items.size - 1). Nothing leaves the list, so RecyclerView's view of the item count stops matching the adapter. That probably makes the card vanish or leads to an inconsistency error. The honest signal is notifyItemChanged on that same position, and that is all this needs.

In the bind, only vCheckLeadTime is reset at the start, and the comment there already admits holders are reused. The restricted branch calls hideMissingViews() and shows vMainError, but the normal path never undoes that. So at the top of the bind I reset the baseline: vMainError hidden, and manufacturer, description, quantity container, mp_badge_container, vShippedByLbl and vShippedBy shown. vCustomerReference is shown only when hideExtraAction is false. vMfgNumber currently gets hidden when empty but is never shown again when a later item has a value, so I set its visibility from the data. I do the same for vDkNumber, and also keep it hidden under hideExtraAction to match the customer reference. The existing else branches that set GONE stay, and they now just repeat what the visibility call has already set. Any branch that hides views later in the bind still overrides this baseline, which is what I want.

The counters are adapter-wide, but restrictedItemCount++ runs on every bind of a restricted row. Scrolling, or the notifyItemChanged above, inflates it, so the decrement on removal never reaches zero and restrictedItemAdded stays true. I could recompute the count from the items list, but restriction is decided inside the bind, so I track it there. A set of restricted item ids lets the count go up only when the id is new, and go down only when the id was actually present. That also guards against a double decrement. The removal path still reads TAG_RESTRIC_ID from vRemoveItem and casts it to Boolean. I need to check whether that tag is reset for non-restricted binds, because a recycled holder could carry a stale true. The set check now stops that stale tag from affecting the count.

Tests should bind the same restricted item several times and confirm the count stays at one. Removing it should clear isRestrictedItemAdded. Rebinding a holder from a restricted item to a normal one should show every field again. After a support-number update, the item count should be unchanged and the last position should get a change notification.